The ask-question dialog's required-field check points at view names that don't match the dialog's layout binding. When the subject or query is left blank, the error message and focus need to land on the right field so the user sees what to fill in.

In SubmitFormModel the validation checks getPrimaryText() first and then getSecondaryText(). It sets msg_fill_req_field and requests focus on askQueFragment.binding.primaryField or secondaryField, stopping at the first blank one. The fragment's binding exposes its subject and query inputs as passwordField and emailField, which AskQuestionFragment uses when clearing errors. So the model is addressing names the generated binding probably doesn't have.

I could rename the layout ids to match the model, but other forms and the fragment already rely on the current names. Pointing the model at passwordField for the primary text and emailField for the secondary text keeps everything consistent. I still need to check any other reference to the old names.

The order stays the same: primary blank wins even when both are blank, and only one field gets marked. A test should cover three cases. With the subject blank, only passwordField shows the message and takes focus. With only the query blank, emailField does. With both filled, the check returns true.